On a web page, pressing the remote's zoom-in key does not zoom the page. It only brings up the on-screen zoom buttons, so the user has to press again or move to those buttons to change the scale. Once the buttons are showing, further zoom keys are not handled as page keys at all. What's wanted is that one press of the zoom key zooms the page one step, and the zoom buttons stay shown. The key coming back up must not zoom a second time. This matters on TV remotes, where the zoom keys are the obvious way to zoom.

Today `dispatchPageKey` in `BrowserController` returns false early whenever `zoomView` is visible, before it looks at the key code. For the zoom keys it only calls `zoomController.notifyInteraction()`, which shows the buttons and does not change the scale. So the first zoom-in press shows the controls without zooming, and later presses fall out through the early return. The fix in the controller is to act on the zoom keys only on `ACTION_DOWN`, calling `zoomIn()` or `zoomOut()`, while still consuming the matching up event so it neither zooms again nor leaks elsewhere.

I don't want to drop the visibility check altogether. While the zoom buttons show, the D-pad and OK should reach them rather than drive the cursor. So the check moves below the zoom-key branch and only gates the cursor keys. I'll also stop handling page keys while a panel is showing, probably through `ui.isPanelShowing()`. That way the zoom keys don't act on a page hidden under history or a similar panel.

In this test class the existing test builds the activity, loads the stub page and fetches the current `WebView` inline. A second test needs the same setup, so I'm moving it into a `@Before` method with `browser` and `page` as fields. The new test records `page.getScale()`, then sends a zoom-in down and up and idles the main looper. It checks that the scale is exactly 1.25 times the old value, within 0.001. That pins a single step and catches a double zoom on key up. It also checks that the zoom view, the parent of `R.id.gray_view`, is `VISIBLE`. Whether `zoomIn()` really steps by 1.25 and whether it shows the buttons needs confirming in the zoom controller. The existing hide-after-inactivity test should keep passing unchanged.